When a request fails, the object-response path in the HTTP wrapper can crash instead of reporting the failure. This happens when the connection itself errored, when the server sends no error body, or when the error body is not JSON (an HTML error page, for example). Callers should get an error result carrying a usable error message, not an unexpected exception.

When the request fails outright, the object-response method still builds the ObjectResult and goes on to parse the connection. A response already marked Response.Status2.Error has nothing to parse, so I will return objectResponse right after it is constructed. In the parsing code, getErrorStream() can return null, for example when the server sends no body. That null then reaches the buffering that reads the body twice. The simplest fix is to substitute an empty ByteArrayInputStream. That keeps the single read path intact and avoids null checks scattered further down.

The error body is parsed as JSON to pull out errorMessage. Gson throws JsonParseException on plain text or HTML, and the existing catch does not appear to cover it. I will catch it separately rather than fold it into the existing handler. A non-JSON body is not a transport failure, so it should not overwrite status or exception. It should just fill errorMessage with the raw text re-read from errorBytes. Tests should cover three cases: an errored connection returns without parsing, a null error stream yields an empty result without throwing, and an HTML error body ends up verbatim in errorMessage.